The reprint library no longer builds cleanly against the current nullability of the values that flow through the reprint callback interface. The fragment holds the selected bill, the bill type and the fetched sale data as values that may be null, and its completion handlers receive results that may be null. The interface, however, declares all of these as non-null. Callers either fail to compile or would need forced unwraps that crash when a bill or type is not yet set. The interface should accept these possibly-null values and results as they really are, so the library builds and behaves predictably.

The `ReprintComplete` interface declares non-null parameters throughout. `cancelBill` takes a non-null `ReprintModel` and sale list, `reprintComplete`/`reprintEmailComplete` take a non-null model and bill type, and the search methods use `CompletionHandler<ArrayList<ReprintModel>>`. The fragment calls `reprintEmailComplete(selectedBill, billType)` straight from a click listener, and `cancelClickHandler` passes `selectedBill` and `saleFromServer`. These fields are probably nullable on the fragment. The handlers in `advancedSearchClickHandler` and `cancelClickHandler` override `onSuccess` with nullable arguments, such as an `ArrayList<ReprintModel>?` billMap and a `Boolean?` cancel flag. So the interface and its callers disagree.

The code suggests an easy alternative: add `!!` at every call site. I reject it, because a click can arrive before a bill is selected, and a forced unwrap would turn that into a crash. Instead I make the interface honest about the types. The model and bill type parameters become nullable, and the search handlers become `CompletionHandler<ArrayList<ReprintModel>?>`. `fetchSaleFromServer`'s handler allows null rows and a null list. `updateFetchedSaleFromServer` takes rows with nullable keys and values. Parameters that callers always supply stay non-null: `searchBy`, `invoiceNumber`, `rePrintFragment`, the `bill` in `fetchSaleFromServer`, and `billType` in `getSearchedBillMap`. The cancel handler's type stays `CompletionHandler<Boolean>`.

Alongside this, the handler files need the non-experimental `CoroutineScope` import. `CompletionHandler` is subclassed with a constructor call, and the cancel handler overrides `onSuccess(Boolean?)` directly instead of casting from `Any?`. Every class implementing `ReprintComplete` must update its signatures and handle nulls. I still need to check each implementer. A test should confirm that `reprintEmailComplete` and `cancelBill` tolerate a null selected bill or type without throwing. It should also confirm that a null search result leaves the advanced-search view untouched.